The reload-URL code in DocServlet keeps the ASF session ID in a local variable named `qsp`, which gives no hint of what it holds. Readers of the trace and encoding logic have to work out its meaning. Give it a descriptive name and leave behaviour unchanged.

When building the reload URL, the method copies `this.mASFSessionID` into a local called `qsp`. It traces it as the reload session id, URL-encodes it with UTF-8 inside a try block, and appends it to the buffer. If `UnsupportedEncodingException` is thrown, it traces the throwable and appends the unencoded value. The name `qsp` is unclear: it reads like a query-string parameter, but the variable always holds the session ID. The existing comment about `mASFSessionID` needing to be set because `URLEncoder.encode` rejects null already refers to it by its real meaning. Renaming it to `asfSessionId` makes the code say the same thing.

This is a pure rename. The trace text, the encoding call, the fallback to the raw value, and the append order all stay as they are. I keep it a rename rather than encoding `mASFSessionID` directly, so that nothing changes. A test only needs to confirm that the reload URL still contains the encoded session ID.